The rift engine base reports its status (for example "assembled") only in its item tooltip. Players wearing Create goggles should see that status in the goggle overlay when they look at the ship's base where it sits in the world, since that is where they need it.

Today job 6 of the engine test checks that the item tooltip of `base` contains a "base.assembled" line, and that the lamp signal is not OFF. The status is only exposed through the tooltip, not through Create's goggle overlay, so a player standing beside the assembled ship gets nothing while looking at it. The block entity probably needs to implement Create's goggle-information hook and add a status header plus the current state, keyed as goggle.create_riftborne.base.status and goggle.create_riftborne.base.assembled, with matching lang entries. Whether the tooltip path should remain still needs a look.

The test should pin this down in-world. It holds create:goggles, uses them to equip, teleports to 10 64 7, looks at 10 65 10 and reads the HUD. Then it clears the hand and teleports back to 0.5 64 0.5 so later tests start from the same spot. It asserts that some HUD line ends with the status key followed by the assembled key. The lamp check and the later setblock step stay unchanged.